The tab screen now destroys its child tab activities through the local activity manager when it is destroyed. Under the Robolectric shadow for that manager this call destroys nothing, so tab children stay alive after the host goes away. Tests need the children to be stopped and destroyed so teardown matches a real device.

The shadow starts each child through its real lifecycle, keeps the controllers in `children` keyed by id, and tracks which are in `resumed` along with `currentId`. It handles resume and pause, and pause only pauses the current child. There is no `dispatchDestroy` in the shadow, so the host activity's new `onDestroy` call probably never reaches the children under test. Their handlers and fragments stay attached and can act after the screen is gone. I implement `dispatchDestroy` so it walks every child, pauses it through the existing `pause` helper, and then stops and destroys its controller. I rely on `pause` to cope with a child that is not resumed, which is worth checking.

Destroy has to cover every child, not just the current one. In single mode the others are already paused but not destroyed. Afterwards I clear `children` and `resumed` and null `currentId`, so a later dispatch does not touch dead controllers. The `finishing` flag is ignored. A test should destroy the tab host and check that every child reports itself destroyed.